If a WebResInputStream is closed before its underlying stream has been supplied, the stream that arrives later is stored but never closed. That leaks the connection or file handle. A stream delivered after close should be released right away.

Today the setter takes the lock, stores the incoming inputStream, sets isSet, calls lock.notifyAll() and returns. close() reads inputStream under the lock and closes it if it is non-null. When close() runs before the setter, it sees null and does nothing. Nothing is recorded, so when the real stream is set afterwards nobody closes it, and probably no one ever reads it either.

I will add a closed flag. close() sets it while holding the lock, and the setter checks it while holding the lock. The setter still stores the stream and notifies waiters, so any reader blocked on the lock wakes up as it does now. It returns early only when the stream is not closed. Otherwise it leaves the synchronized block and closes the incoming stream, ignoring any IOException, because the setter has nowhere useful to report it. Doing the close outside the lock matches how close() already works and avoids blocking on I/O while holding the lock. A null argument is skipped.

Both fields are touched only under the lock, so the ordering is clean. If close() comes first, the setter sees the flag and closes the stream. If the setter comes first, close() sees the stored stream and closes it. I am not sure whether the stream can end up closed twice under some interleaving; that needs a check. Tests should close first and then set a mock stream, asserting it is closed. A second test should set first and then close, asserting a single close call.